The attendance batch list can get stuck. If the network request fails, the loading spinner keeps spinning forever and the user gets no feedback. If the server replies without a usable body, the screen can crash. The fragment should stop the spinner and tell the user the batches could not be loaded in both cases.

Right now, onResponse in FragmentAttendance calls response.body().getSession_status() directly. An error status gives a null body, so that call throws. onFailure is empty, so on a network error progress_bar stays visible and the list stays hidden with no explanation. I'll guard the null body at the top of onResponse. Both that path and onFailure will then hide progress_bar, show a short Toast saying the batches could not be loaded, and leave the list hidden. I'm not adding a retry or an empty-state view yet; a message is the least invasive fix.

The callback can arrive after the fragment has been detached, so I'll check getActivity() != null before touching the views or using getContext() for the Toast. In the null-body case I return whether or not the fragment is attached. The session_status and logout flow stays as it is. A test should mock a failed call and a null-body response and check that the spinner is gone, the message appears, and nothing crashes when detached.